The language picker should save its choice to the same preference store the rest of the app reads from. The player reads LANGUAGE_SELECT through Prefs.getPrefs(...), so if the picker writes elsewhere, the chosen language may not appear after a restart or in the player.

Today the click handler writes LANGUAGE_SELECT with Prefs.putString. It writes it twice on the splash path: first the raw selection, then "en" if the selection is empty. The interstitial callback and the question screen's setup writes are moving to the putString2/putBoolean2/putInt2 family. The player now reads the key through Prefs.getPrefs(this).getString with an "en" default. The old putString call probably no longer matches where those reads look, so I am switching both writes here to Prefs.putString2. That keeps every LANGUAGE_SELECT write on one path. Writing to shared preferences directly here would scatter the storage choice again.

The order of the two writes stays the same, so an empty selection from splash still ends up stored as "en" before the interstitial shows. A test should cover two cases. Launch with from="splash" and an empty selection, and check that the stored value is "en" and the player reads "en". Launch with a real language code, and check that it round-trips through the same preferences.